The app's shared fragment helpers have drifted apart. The same "navigate without crashing on a stale destination" extension goes by navigateSafe, safeNavigate or plain navigate depending on the screen, and the view-binding accessor also has more than one name. The shared helpers are being settled on one name each: navigateSafely for navigation and requireViewBinding() for the binding. The bill-payment "my bills" screen still uses the old names, so it has to move to the agreed ones. It must keep building, and its behaviour must not change at all.

Right now BillPaymentMyBillsFragment gets its own layout's views through requireBinding() everywhere. That covers the recycler rcMyBills, the empty-state views llNoMyBilling and constraintLayoutNoFavoriteBill, the swipe refresh, the add and remove buttons, the select-all checkbox and its container. It navigates through a NavController extension imported as digital.neobank.features.mainPage.navigateSafe. That happens in openAddBill and in each navigateTo* helper (telecom, operator, NIGC, branch and the first bill type), which all pass a prepared mockBill direction.

The problem is naming, not logic. Other screens reach the same mainPage navigation helper as safeNavigate or navigate. Click helpers come as setSafeOnClickListener or setOnDebouncedClick, and the binding accessor differs between screens. The helpers are now being consolidated to navigateSafely, setOnDebouncedClickListener and requireViewBinding(). Once the old names are gone, this fragment stops compiling unless it follows. So here I swap the import and every call site to navigateSafely, and every requireBinding() call to requireViewBinding().

I could keep the old names as deprecated aliases next to the new ones, so this file could migrate later. I'd rather not. Aliases keep the drift alive, and the point of the work is one name per helper. A straight rename is mechanical, and the compiler catches any call site I miss. requireBaseBinding(), used for the toolbar filter icon, is a different accessor and is not part of this rename, so it stays as it is. singleClick on btnAddBill and btnRemove is a separate extension from the debounced-click helpers being renamed elsewhere, so I leave it as is. Whether it belongs in the same consolidation still needs a look.

Behaviour has to stay identical, so I must not touch the conditions around the renamed calls. When loading with a filter, an empty result shows llNoMyBilling only when filterActive is true, and constraintLayoutNoFavoriteBill only when it is false. toggleSelectAll flips chkSelectAll by hand before reading its state, while onSelectAllClicked reads a state the checkbox has already toggled. The selection callback sets isChecked from adapter.isAllSelected() and isIndeterminate only when not everything is selected and the selection is not empty. onRefreshComplete stops the spinner, clears selectedFilter and reloads. In the delete-mode toggle, currentRightIcon() is the mode flag. All of these keep their exact expressions; only the receiver accessor's name changes.

Other screens need the same treatment: the pointing-system information and how-to-use fragments move from safeNavigate to navigateSafely and from requireBinding() to requireViewBinding(). The lifestyle list moves to setOnDebouncedClickListener and navigateSafely, its own binding property now named binding, and the non-generic BaseActivity. The mainPage navigation extension and the base fragment's binding accessor have to carry the new names. After that, any leftover old import should fail the build and not linger.

A test should pin the observable behaviour, not the names. Tapping add bill reaches the add-bill screen. Tapping each saved bill type reaches its detail screen with the bill name set. An empty result with a filter shows only the no-match view, and without a filter only the no-saved-bills view. Entering and leaving delete mode shows and hides the remove button and select-all container and resets the checkbox. Select-all and partial selection drive the checkbox's checked and indeterminate states and the remove button's enabled state as before. A clean build with the old helper names gone is the main check that nothing was missed.